The model classes such as ArticleTag still do their null checks and equality through `u.w.d.j`, with cryptic calls like `j.c` and `j.a`. That helper is hard to read and to maintain. Each class should use the standard Kotlin runtime intrinsics instead, and its behaviour should stay the same.

Right now ArticleTag's constructor calls `j.c(name, "name")` to reject a null name. Its equals method compares the id with `==` and the name with `j.a`. The names `j`, `c` and `a` say nothing about what they do, and the helper lives in an unclear package. I want each call to point to a well-known, documented API instead. Kotlin's `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` are exactly the parameter null check and the null-tolerant equality these calls appear to perform. The swap keeps the meaning, and I don't have to hand-write null checks or use `Objects.equals`, which would leave the style mixed across the models.

The same swap has to happen in every model that references `u.w.d.j`. That includes the ProgressItem and ProgressDetails classes, CategoriesItem and TagsItem, and maybe others that still need a look. Once nothing references the old helper, it can probably go.

A test should pin down a few behaviours. A null name still throws in the constructor. The same id with the same name is equal. The same id with a different name is not equal, as the class comment says.